Audio and image records fetched from the server and clips recorded on the device store their location in differently named fields. Nothing clearly marks whether a location is a local file or a network URL. Records should carry each kind of location explicitly, so playback and display can tell which one they have.

When the collector loads a record from the server, it builds each RecordAudioModel and RecordImgModel with a plain `url`. The status listener builds a freshly recorded clip with `filePath` instead. Because of that, code reading these models has to guess whether a given string is on disk or remote. I want both models to carry two explicit fields, `localPath` and `netUrl`. I considered keeping one field and inferring the kind from its prefix, but that is fragile. Explicit fields make the intent visible at every construction site.

For server data, I set `localPath` to null and put the URL in `netUrl`. The listener fills `localPath` with the recorded file path. The model's done status probably becomes a function, so the assignment to `activity.state` needs to call `isDone()`. Other places that read `url` or `filePath`, such as adapters and players, still need a look and must handle a null `localPath`. A test should check that fetched records end up with a null `localPath` and the server URL in `netUrl`, that recorded clips keep their file path in `localPath`, and that `state` reflects `isDone()`.